When GB_TJGL_Activity is recreated, for example after rotation or after the process is restored, a second copy of the first fragment ends up in fragment_container on top of the one the system restores. This gives overlapping views. The activity should only add its initial fragment when the container has none.

Right now onCreate always begins a transaction on the support FragmentManager and adds firstFragment to R.id.fragment_container. On a fresh start that is correct. After a recreation, though, the FragmentManager has already restored the fragment that was in the container. Adding a new instance stacks two fragments there, and they probably both draw and both handle input. The usual fix is to check the savedInstanceState bundle. Asking the manager directly with findFragmentById on the container is just as cheap, and it ties the guard to the actual state of the container rather than to whether a bundle exists.

The transaction is still created and committed every time. When the add is skipped, it commits empty, which is harmless. If firstFragment is created earlier in onCreate, that instance is simply unused on recreation. Code elsewhere that holds a reference to it may point at a fragment that was never attached, so that still needs a look. A test should rotate the activity and check that exactly one fragment sits in fragment_container.